SchemaAdapter implements an interface with single-letter method names (a, a(String), b), which makes it hard to tell which call does what. It should implement the schema-proxy contract under readable names so the code is easier to follow and maintain, without changing behaviour.

SchemaAdapter wraps a W and forwards three calls without caching anything. The boolean call returns schema.c(). The String call returns schema.d(s), typed as d_2. The long call returns the native pointer of schema.f(et). The interface it implements, c_2.a_2, and the return type d_2 carry opaque names. Other files in the project are moving to readable types, such as ColumnInfo and RealmProxyMediator in the session mediator and Factory and Provider in the dagger factories. This file has to follow so the types still line up.

I'll switch the imports to FieldDescriptor.SchemaProxy and ColumnInfo. I'll rename the overrides to isProxy, getColumnInfo and getNativeTablePtr, and leave the method bodies as they are. The names W, c, d and f stay as they are, since renaming W's members is a separate change. Every caller of the old a/b names has to move with this, and that still needs checking. A test should confirm that each method still forwards to the same W call with the same argument.